The repro steps screen lists one step per recorded screen, but no step shows a picture of its screen. Each step only carries a file URI string, and its picture slot is always empty. Each step should show the screenshot taken of that screen, so that someone reading a bug report can see what the user saw at each step.

Right now kind 7 of IndexedCallable builds one ReproStep per screen history that has an uploader with a screenName, numbered in order. Under the history's upload id it keeps a `Uri.fromFile(...)` string inside the screenshots directory, and the last argument, the picture, is always null. That means the steps screen has nothing to draw. The recorder is now being changed to save a PNG under that upload id whenever a new screen's history starts while a screen is in front. So the file the step points to should exist, and I can load it here.

This work already runs as a background load, so I will decode the file with `BitmapFactory.decodeFile` right here, not on the UI thread. I will also keep the plain file path instead of a URI string, because decodeFile takes a path. I still need to check that whoever reads ReproStep's path field copes with a path and not a file URI.

There are edge cases. If either dir or uploader.id is null, both the path and the picture stay null. If the file is missing or the capture has not finished saving yet, decodeFile returns null, and the step should show without a picture rather than fail. A test should record steps on two screens and check that each step has its path and a non-null bitmap.